When navigating to a remote file whose name contains symbols, the code builds the same one-element list of the file name twice, once for the symbol check and again for resolution. The two calls should use one shared list, with behaviour unchanged.

In NavigateToRemoteFileAction, when a resolver exists, the code asks resolver.containsSymbols whether fileName holds symbols. If so, it appends the system symbols of the source file's remote edit object, or null when there is no source file, and then calls resolver.resolveSymbols. Each of those two calls wraps fileName in its own Collections.singletonList, so the list is built twice for the same value. It is a small redundancy, but the repetition hides the fact that the check and the resolution act on the same input.

I'll build the list once as a local, names, before the if, and pass it to both calls. fileName is only reassigned after resolution, so both calls still see the same value and behaviour does not change. The null-return path and the assignment from resolved.get(0) stay as they are. One cost: names is now built even when resolver is null, which is negligible. This is pure tidying, so the existing navigation tests should be enough. A focused test would check that a symbolic name still resolves and that a null resolution result still stops navigation.